The dune spirit guidance procedure works, but it is hard to read and maintain. The variable holding the coordinate text pulled from the locate output has the vague name `temp`. The loop counters carry arbitrary numbers, and several values are wrapped in `(int)` casts they don't need. The file also imports types it probably never uses. I'd like it tidied so a reader can follow the coordinate parsing and particle trail at a glance. It should parse "[X, Y, Z]" text and draw the eight guidance particles exactly as it does now.

The procedure takes the `coords` string and cuts out the part between the first "[" searched from index 1 and the first "]". It strips everything except digits, minus signs and whitespace from that part. It then walks it character by character, splitting on spaces into BX, BY and BZ. After that it picks a `particle_range` between 6 and 12 and sends eight `GUIDANCE_PARTICLE`s toward the biome at random heights between y and y+2. None of that is wrong. The trouble is that the cut-out text lives in a variable called `temp`, which says nothing about what it holds. The loops use counters named `index132` and `index133`, which look meaningful but aren't. Literals and method results that are already ints are cast to int again.

I'll rename `temp` to `coordtext` in its declaration, initialisation and every use. I'll rename the two loop counters to plain `index0` and `index1`; neither is read inside its body. I'll drop the casts around `1`, `0`, `8` and `coordtext.length()`. I'll leave the casts on `count` and `count + 1` inside the `substring` call, because `count` is a double and those casts are required. The imports for `SimpleParticleType` and `Vec3` look unused here, so I'll remove them. I still need to confirm the file compiles without them. I'm deliberately not restructuring the parser into a split-based approach. The existing comments describe the character walk and the trailing-word check in detail, and changing the algorithm would put the "~" behaviour they document at risk. This is a pure readability pass.

The edge cases should behave exactly as before, since no comparison or bound moves. A "~" in the Y slot is stripped, leaving two words, so BY stays 0 and the last number reaches BZ through the trailing-word check. Extra words past the third are still ignored. `indexOf` with the int literals resolves to the same overloads as the cast versions. Other procedures are getting similar renames, such as `_setval1` becoming `_slotIndex` and `length` becoming `grow_chance`. Nothing in this file depends on them.

A test should feed a string like "[12, ~, -40]" and check that BX is 12, BY is 0 and BZ is -40. A full three-number case should fill all three in order. It should also confirm that eight particles are still sent per call, placed at the same horizontal offset along the normalised direction. Beyond that, a clean compile and a quick in-game check of the trail are enough.